The quiz screen's banner ad is driven through single-letter methods on the ad view (b, a, d, c), so nobody can tell what loads, pauses, resumes or tears it down. The ad calls should read as load, pause, resume and destroy, consistent across all ad-showing screens, so lifecycle bugs are easy to spot.

Right now QuizActivity builds an AdRequest from AdRequest.Builder and passes it to adView.b(...). Then onDestroy calls adView.a(), onResume calls adView.d() and onPause calls adView.c(), each behind a null check. Those names say nothing about intent, and the same pattern repeats in ListenActivity, MainActivity and RecoderActivity. Judging by where each call sits, b loads the request, a destroys, d resumes and c pauses. I'll switch to loadAd, destroy, resume and pause, since those names state exactly what each lifecycle hook needs to do.

I'm keeping the structure as it is. The null checks stay, and so does the ordering: ad calls come before the super calls, with destroy before super.onDestroy. Pulling the lifecycle handling into a shared base class is tempting given the duplication, but that's a bigger refactor than a rename. The other three activities have to change in lockstep, and I still need to check that the ad view class really exposes these names. Testing should confirm the quiz screen still shows a banner, and that pausing, resuming and finishing the activity doesn't crash.